The box cache interface is still named with a "_2" version suffix, so WorkSpace_2 and every other caller cast the application's "BoxCache" implementer to BoxCache_2. The same is true of the event broker. The suffixed names should be replaced with plain, unversioned interface names used consistently across all callers and implementers, so the code reads cleanly and the stale suffix disappears.

Right now WorkSpace_2 imports BoxCache.BoxCache_2 and casts the result of application.getInterfaceImplementer("BoxCache") to that type in two places. One is getUnits, where the cast result feeds BoxUtil.filterBoxes. The other is searchNetworkSegments. The interface is being renamed to BoxCache, and BoxCacheMgr now implements BoxCache. Any leftover BoxCache_2 reference would stop compiling, so each cast and import has to switch in the same step. The lookup key string "BoxCache" stays the same, so registration and lookup are unaffected. Only the static type changes. The methods called, getBoxData and the cache expiry done in searchNetworkSegments, should keep their signatures, though I still want to confirm the renamed interface declares them.

I'm doing a straight rename instead of leaving a BoxCache_2 alias that extends the new interface. An alias would keep the suffix alive and allow mixed casts. The rename also touches WizardTagHandler, BoxUtil, StatusEngineMgr, BoxCacheMgr and WorkspaceDBTagHandler, along with the EventBroker_2 to EventBroker rename. WorkSpace_2 itself keeps its name. A full build plus a test that the "BoxCache" implementer casts to BoxCache and that getUnits still returns the filtered units would cover this.